Several names in the screen and view-model code are hard to read or say the wrong thing. The load functions carry a leftover "_2" suffix, although there is only one of each. The per-tab movie list is called splitIndex even though it holds a list, not an index. The fake view count is called lookAtmosphere. Parameters such as list, i, set, function, c and cuNumber say nothing about what they hold. I want names that describe what each value is, with behaviour left exactly as it is, so the code is easier to follow and change safely.

FavoriteScreen loads data through favoriteViewModel.getMoviesData_2(), both in the LaunchedEffect keyed on Unit and in the LcePage onReload. The "_2" suffix suggests there is a first variant, but HomeViewModel defines only getMoviesData_2, so the suffix just misleads. Inside the success branch, the remembered derivedStateOf value is called splitIndex, yet it produces the list for the selected tab, taken from the midpoint of result.size / 2, and is passed to FavoriteContent as a List<Movies2.MovieDesc>. In DiscoverItem, lookAtmosphere holds a random number from 10 to 799, remembered per desc.title, and is shown as "万次查看".

I am doing pure renames, not restructuring. getMoviesData_2 becomes getMoviesData, and the call sites in the Home and More screens change with it. splitIndex becomes displayList, and FavoriteContent's parameter takes the same name so the call site reads cleanly. lookAtmosphere becomes viewCount. The same cleanup covers getRoleData_2 in RoleLevelScreen and the vague parameter names in the teleplay and role screens. The remember keys, the midpoint split, the random range and the text format all stay the same.

The main risk is a missed call site, and the compiler catches that because the old names disappear. I still need to check that every view model used by these screens defines the renamed function: FavoriteViewModel, MoreViewModel and the role view model probably share or mirror HomeViewModel. FavoriteContent is called with a named argument, so its parameter rename has to land together with the caller. No new test is needed beyond a successful build. Existing screen tests, if any, should still show the same tab split and reload behaviour.